When saving goods fails because the image upload returns a local path or errors out, the main image entry that validation put at the front of the image list stays there. A retry then starts from a wrong image list. Every failed save should leave the list as it was before the attempt.

Right now ImageUploadCallback handles failure in two places. The first is when goodsBean.hasLocalImage() is still true after the upload. The second is onList. Both only hide loadingView and show a toast before returning. Meanwhile GoodsAddActivity.removeMainImageEntry, which takes off the main image that validateInput put at index 0, is private and seems to be called only from the preview branch. Because of that, the entry survives a failed upload. The next save probably adds it again or works from a polluted list.

I'll make removeMainImageEntry package-private so the callbacks can reach it. I'll call it right after hiding the loading view in both failure paths. The method already holds the rule for undoing the change, including the case where the list has exactly one image. Calling it keeps that rule in one place instead of copying list handling into each callback. The same gap exists in AudioUploadCallback: onFailure, the JSONException catch, and the branch that shows the upgrade dialog all need the same call. A test should fail an upload, then check that the image list matches what it was before validation and that a second save attempt works.